The channel-query factory on ChannelQueryRequest is named getSessionId, yet it does not fetch a session id: it builds a whole query request. Callers in PayChannelConfig read as if they obtain an id. The factory should have a name that says what it returns, so the code reads honestly.

Today requestConfig and requestChannels in PayChannelConfig both get their request from ChannelQueryRequest.getSessionId(context). That factory builds a new ChannelQueryRequest from the context, SdkConstants.token and SessionContext.getInstance(). It also picks the command from the SdkConstants.loggedOut flag, CHANNEL_COMMAND (300) when the flag is not set. So the name getSessionId misleads: it promises a value it never hands back. Renaming it to create fits how it is used and matches the HttpRequester.create() call beside it. I am choosing a plain rename over adding a new method and keeping the old one, because a leftover alias would keep the confusing name around.

The behaviour stays the same, including the token and the loggedOut flag being read when the request is built. Both call sites in this file need updating. I still need to search the project for other callers of getSessionId so nothing breaks at compile time. A compile plus the existing request tests should be enough here.